The progress-persistence check in ProgressTest, after PgKeeper quits and rejoins, depends on the last two action bars being exactly the two progress updates. That is brittle. It should confirm each stone break moves the count forward (6/10, then 7/10), independent of other action-bar traffic.

Right now the test sends both "break PgKeeper STONE" commands in one t.run call. It then takes the final two entries of p.getActionBars(), strips the "§." colour codes by hand, and compares them to "Stone Breaker: 6/10" and "Stone Breaker: 7/10". That only passes if those two entries are exactly the progress messages, in that order, right at the end of the list. Anything else sent to the action bar after rejoin, or between the two breaks, would shift the window. The failure message would then be confusing, even though progress itself is fine.

I'd rather run each break on its own and check last(p.getActionBars()) straight after it, the same way the earlier "5/10" assertion does. That ties each expected value to the action that produced it. It also drops the manual sublist and colour stripping, since last probably does that already, going by how the earlier check compares plain text. The test still pins that progress survives quit and rejoin and goes up by one per break. No other code needs to change.